Customising the home menu breaks once a user hides a tile and later shows it again. After Save changes, Home's hidden-products grid can still show stale tiles, including the one just restored, and a tile in the hidden grid or on the Customise screen can end up showing more than one product's label. The same can happen when Home redraws an unchanged menu. Home's hidden grid must always match the saved menu, and every tile on both screens must show exactly its own product. The existing customise test should cover hiding several tiles, restoring one, and saving with nothing changed.

Today ProductsFragment rebuilds only recyclerViewShow when new menu data arrives. It clears that grid's recycled view pool and detaches its layout manager and adapter so the grid is rebuilt from scratch. recyclerViewHide gets a new GridLayoutManager built from hideProductsAdapter.spanSize, but it is never cleared or detached. Its old holders and pool survive into the next menu. The restored tile can then linger in the hidden grid, or a reused holder can be bound over content it already has. On the Customise screen, customiseRecyclerViewMainProducts uses the default recycled view pool. The tile binding probably adds views when a tile is bound, so a tile that is recycled and bound again can show labels from more than one product.

For Home, I'll reset both grids the same way instead of patching the hidden adapter's diffing. I'll loop over recyclerViewShow and recyclerViewHide, clear each pool, and null each layout manager and adapter. The show grid already relies on this pattern, so the two grids then behave alike. Because the hidden grid's adapter is now nulled, I have to attach hideProductsAdapter again right after its new GridLayoutManager is set. Otherwise the hidden grid stays empty.

For Customise, the simplest fix is to stop reusing tiles. I'll set the recycled view pool's maximum for view type 0 to zero, so a tile taken off the window is inflated again when it is next bound. Fixing the widget's bind path to reset its own content would be more economical, but that code needs a closer look first, and the grid is small. I'll leave a short comment next to it explaining why.

The existing test hides only Betting and checks that one label is present, so it misses both symptoms. I'll restructure it around two helpers. The first reads the non-empty, visible texts of each tile in a RecyclerView, ordered by adapter position, after waiting until the grid stops animating. The second opens Customise from Home's "Customise homepage" cell, taps the eye of each named tile, and saves. Between taps it waits for the grid to settle, so each eye's effect lands before the next tap.

Before saving, the test asserts that every laid-out Customise tile shows just its own item's name. That catches the recycling problem directly. The main scenario hides Betting and Data and requires the stored hiddenMenuIdsList to equal exactly those two ids, not merely contain one. It then opens "Hidden products (2)" and waits until neither label is in the shown grid. The hidden grid must be exactly Data then Betting, one label each.

The edge cases come next. After showing Data again, Data must appear in the shown grid, and "Hidden products (1)" must hold Betting alone. Saving Customise with no taps makes Home redraw the same menu, and the hidden grid must still be Betting alone, not a stale or duplicated tile. Screens are dumped at each stage, with the final Home dump taken after scrolling to the hidden products.